The RAF dashboard screen no longer compiles against the current shared web-view and list-decoration APIs. The web-view config now takes its link as `uri`, and the offset decoration helper now expects a float offset. The screen should build again with no change in behaviour. The 8dp list spacing stays as it is, and links still open externally or in-app as before.

Right now the fragment builds `WebViewConfig` with a `startingPoint` argument in two places. One is `openLink`, which passes `openExternally = true` so the URL leaves the app. The other is `openWebView`, which keeps it in-app. Other screens that call `webViewFlow.launchInput` already name the link `uri`, so the parameter has probably been renamed in the shared config and this call site was never updated. Separately, `OffsetItemDecorationAndroidHelper` gets `DimensionUtils.dpToPx(8)` passed straight through, while `DashboardFragment` now converts its `dpToPx(16)` value with `.toFloat()`. That suggests the helper's constructor takes a float now.

The smallest fix is to follow what the other callers do. I rename the named argument to `uri`, keep `openExternally = true` on `openLink`, and convert the pixel value with `.toFloat()` rather than touching the helper. `SpacingItemDecoration` still gets its int from `8.dpToPixels(resources)`, so it stays as it is. I should also check for any other `startingPoint` users in the project. The compiler will flag them anyway. A quick check should confirm that `openLink` still launches outside the app, `openWebView` stays inside, and the item offsets still look like 8dp.